On the online test screen, a clean left or right swipe often fails to change the question. The gesture only counts when the finger also moves vertically fast enough, so a steady flat swipe with little vertical speed does nothing. Any fast horizontal swipe that travels far enough should switch questions. It should be blocked only when it is really a fast vertical fling with large vertical travel.

In the fling handler, isHorizontal needs an absolute velocityX over 200 and a moveWidth of at least MIN_DISTANCE. isVertical is currently true only when the absolute velocityY is over 200 and moveHeight is within MIN_DISTANCE. Because both must hold, the flatter and more deliberate the horizontal swipe, the less likely it is to switch. A swipe with vy=50 fails even though it is plainly horizontal. The guard was meant to reject vertical flings, but it was written as a requirement for vertical speed. I'll negate the whole vertical-fling test, so isVertical becomes "not (speed over 200 and travel over MIN_DISTANCE)". I'll keep the variable and the isHorizontal && isVertical check as they are, so the change stays small, even though the name now reads oddly. ModelTestFragment3 has the same logic with yflag, so it gets the same fix there: start yflag as true and clear it only for a real vertical fling. The comments in both places need rewriting too.

Boundaries follow the strict comparisons. A velocityY of exactly 200, or a moveHeight of exactly MIN_DISTANCE, is not a vertical fling, so the swipe still switches. Tests should cover these cases:
- dx=-150, dy=40, vx=-800, vy=50 goes to the next question.
- The same gesture with vy=300 still switches.
- A fast fling with vertical travel beyond MIN_DISTANCE does not switch.
- A rightward swipe goes to the previous question.